The FPS reporter for races no longer builds against the reworked game context and race APIs: how it reaches the race's game context, the Android context and the current FPS has all changed shape. It should work again with no change in behaviour. It must still remember per race type (gold or normal) whether FPS was already reported, and still send one averaged FPS event.

Today FpsReporter reaches its game context through race.getGameContext(). It reads and writes the "REPORT" shared preferences and sends the event through getGameContext().getContext(). Each time accumulated frameTime exceeds 1000, it samples FPS from getGameContext().getFpsCounter().getFps(). The surrounding API has been reshaped. Race now hands out its context through getContext(). The Android context is reached via getAppContext(), and FPS comes from the game controller, which other code already uses through getGameController(). So I'm repointing the five call sites rather than adding adapter methods that keep the old names. Shims would leave two ways to reach the same thing while the rest of the code moves to the new names.

Nothing about the logic should change. The preference keys "FPS_GOLD" and "FPS_NORMAL" stay the same, as does the rule that reported is set to true before saving. The gold flag still comes from RaceHelper.isSpecialStage(GameState.mapIndex). One ordering point needs care: loadReported() runs in the constructor right after super(race.getContext()), so the context passed to super must already carry a usable app context at that moment. I should check that Race hands it over fully set up. A test should confirm that the stored flag for each race type is read at construction and written after the event is sent. It should also confirm that once a second has passed, the FPS sample comes from the controller and is added to fpsSum.